The phone verification fragment is hard to read and maintain. Its reactive chains, observers, disposables and SMS listener are written with short, meaningless type and method names such as c_2, n_2, j_2, .P, .C, .n and .a, so nobody can tell what the code does without tracing each one. I want this screen written with the ordinary RxJava and Play services SMS Retriever names, as the other onboarding screens are being rewritten, so it can be reviewed and changed safely. The code request, resend countdown, code verification and SMS pin autofill should keep working as they do now.

Right now the fragment drives four flows through these unclear names. requestCode calls authService.initSetPhoneNumber and restarts the countdown when it subscribes. startCountdown ticks from 1 up to maxResendInterval (30), one tick per second. verifyCode saves the user, logs in, waits 500 ms and then finishes the activity. onStart listens on the EventBus for a StringHolder and pulls the first four digits into the pin. In onCreate a publisher from y1.a_2.a(getActivity()).q() gets a success and a failure listener that only log. Reading it by shape, .P and .C are subscribeOn and observeOn, .n is doOnSubscribe, .m is doOnNext, .Q is flatMap, .h is delay, j_2.y is intervalRange, and the observer callbacks e, c, d and b are onNext, onComplete, onSubscribe and onError. disposables.c is add.

I'll rename these one to one and keep the order of operators and their arguments exactly as they are. The alternative would be to tidy things while I'm here, for example by moving the scheduler calls or folding the two disposable-tracking spots in the countdown into one. I won't do that, because it would mix behaviour changes into a readability pass. In the countdown chain, doOnSubscribe adds the upstream disposable and disables resendButton, and the observer's onSubscribe stores countdownDisposable and adds it too. Both stay as they are. The ordering details matter as well. In verifyCode the delay sits before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the callbacks still reach the UI on the main thread. The countdown only has observeOn to the main thread, and the EventBus subscription has no scheduler at all. I'll keep all of that as it is.

The SMS publisher becomes SmsRetriever.getClient(getActivity()).startSmsRetriever(), held as a Task, with addOnSuccessListener cast to OnSuccessListener<Void> and addOnFailureListener. The cast on the success listener is needed because onSmsSent takes a Void. Typing the Task as raw is slightly loose, but it matches how the listeners are attached today.

There is one intentional difference. saveUser currently builds a User with the verified flag set to true, calls setUser, and then also calls getSettings().setPhoneVerified(true). I'm dropping that second call. The User already carries the flag, and the settings API is shifting in the same change: other screens move from setLoggedIn to setUserConfirmed and from saveUser to setUser. Even so, I still need to check that whatever reads the phone-verified state now gets it from the stored User. Otherwise this screen would stop marking the phone verified.

Other parts of the project change alongside this. The login-side PinVerificationFragment and RegistrationFragment get the same renaming, and RegistrationFragment also switches from AccountRepository to WelvaliaRepository. For this file, verifyPhone now has to declare ObservableSource<Account> instead of the raw m_2, and onRequestSubscribed has to take a Disposable. The return type of authService.login should be confirmed to match.

A test should check several things. The countdown should disable the resend button when it subscribes, step through the ticks from 1 to 30 with the label computed as maxResendInterval minus the tick, and then restore the resendCode text and re-enable the button on completion. verifyCode should save the user before login is called and then finish the activity on success. Both network chains should deliver to the main thread. The pin extraction should take "4821" from "Code 4821" and "1234" from "123456". The SMS listener should only log, and the phone-verified state should still read true after a successful verification.